The project's logging helper is being renamed from Logger to LogUtils under com.drasazo.veldafen.util. ActivityStackManager still logs through Logger, so it will stop compiling once the old name disappears. It needs to use the new helper while logging the same messages as before.

ActivityStackManager logs in two places with debugWithTag and its LOG_TAG. The first is while it pops activities off activityStack and finishes each non-null one, logging the simple class name. The second is in the current-activity getter, which logs whatever currentActivityRef yields, including null. Both calls go to Logger. The project is moving every caller to LogUtils: BeepManager, DeviceIdUtil, QRCodeActivity, CenteredImageSpan and ConsultItemViewModel all switch with the same method names and arguments. This class has to follow, or it breaks once Logger is gone.

I only change the class name at each call site. Tags, message text and control flow stay as they are, because the aim is just the rename. If the class imports Logger, that import probably needs to change too; I should check whether it is imported or shares the util package. No new behaviour comes in, so a build, plus a search confirming that no Logger references remain, is the real check.